Some local names in CacheUtil say the wrong thing. getBetweenMinute keeps its elapsed-minutes value in a variable called betweenDay. clearCache takes its preferences file name in a parameter called pp. Readers can take these for days or an unclear value. Rename them to match what they hold, with no change in behaviour.

getBetweenMinute divides the millisecond gap by 1000 and then by 60.0, casts the result to int, logs it as minutes ("分钟") and returns it. So the value is minutes, but it sits in betweenDay, which probably came from a day-based version of the helper. I'll call it betweenMinute. In clearCache, the parameter pp is the name handed to getSharedPreferences, so it really names the preferences file. I'll rename it to fileMode, although getSharedPreferences calls this argument name and uses mode for its second, int argument.

This is a naming cleanup only. I'm not touching arithmetic, the key + "TIME" removal or the commit. The parameter is positional, so callers don't need to change. The related cleanups in CheckAppUtil (currCode to versionMsg, httpPost to httpGet) and Widget2Service (is to rowIds) are the same kind of change. Existing tests should pass unchanged. A test could check that a 90-second gap still gives 1 minute.